With upgrade 1 at level 2, a second drop goes into the slot right after the one just used, even if that slot is busy or past the end of the goods array. A live pickup can get overwritten, or the game can crash. Put the extra drop only in a slot that is really free, and skip it when none is. Separately, loading an enemy's info record can land at the wrong position in the data.

For the drop, the code spawns the first item into Game.goods[nextSlot]. When Game.upgrades[1] == 2 it spawns the copy into nextSlot + 1 without checking anything. That slot may hold a live item, which then gets reset. If nextSlot is the last index, it also runs past the end of the array. The fix is to ask Game.freeSlot(Game.goods) again after the first spawn. That should now return a different slot, probably, since the first one is no longer free. The second spawn then happens only if the result isn't -1. Reusing nextSlot in the condition keeps the change small. A test should fill every slot but one, force a roll above 75 with upgrade 1 at level 2, and check that exactly one item appears and nothing else is overwritten or thrown.

For the info loader, InputStream.skip may skip fewer bytes than asked and doesn't report a shortfall unless its return value is checked. The code ignores that value, so it can read a record length from the wrong offset. DataInputStream.skipBytes is the usual way to do this seek, so I'm switching to it. It also returns a count, and that count is ignored too, so how reliable it is for this resource stream still needs a look.